In LegacyPreferences, the deprecated string-set accessors carry a bare numeric API level in their @TargetApi annotations. A reader has to know which Android release level 11 is. The annotations should state that level in a self-explanatory form. Behaviour must stay exactly the same.

Today getStringSet and putStringSet in LegacyPreferences are marked @Deprecated and @TargetApi(11), and both forward to RemotePreferences.getInstance(getContext()). The literal 11 works, but it is a magic number. Someone scanning the class cannot tell at a glance which release it refers to, and a typo in a bare integer would go unnoticed. Using Build.VERSION_CODES.HONEYCOMB says the same thing by name. It is a compile-time constant equal to 11, so lint sees an identical value and nothing changes at runtime.

The only other edit is importing android.os.Build. The existing TargetApi import stays. I keep the method bodies and the @Deprecated markers as they are. I am not switching to @RequiresApi or adding runtime version checks. That would change the contract for callers and goes beyond tidying the annotation. No test is really needed, since a successful compile and an unchanged lint result are the meaningful checks.